The article tests cover writing an article with an image, but nothing exercises attaching a video. We want a test that walks a doctor from "my articles" through writing a new article, choosing a video from the phone, and confirming its upload, and that checks the app asks the server for an upload token for that file. Along this path the uploader's completion handler can also receive no response at all, for example without a network. Today that throws instead of being reported as a failed upload. It should fail quietly like any other upload error, not crash.

In Uploading7NManager's completion callback, the code reads the "error" entry with response.get("error") inside a try that only catches JSONException. If the entry is missing, error stays empty and the upload counts as failed, which is the intended fallback. But when there is no network the response itself can be null. The get call then throws a NullPointerException, which the catch does not handle, and it escapes the callback. The smallest fix is to treat a null response like a response without "error": set error to "" and let the existing failure path run. I prefer this to widening the catch, because it keeps the JSONException handling as it is and names the case we actually expect. I'll update the comment so it says an absent response also ends as a failure.

For the test, I follow the same route as the image test. From main I tap user_article_rl, then article_add_tv, then art_write_tv in the popupArtAdd popup to reach the compile screen. There I tap mdoc_art_video_tv and pick art_video_phone_tv in popupArtVideo, then assert that VideosActivity opened. Picking a video needs storage access, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow first. Otherwise the permission check probably stops the flow before the list opens.

The phone's video list is device content, so the test can't rely on rows being there. Instead I build a VideoData the way a tapped row would: a name, a videoPath to the stub app.apk file, a size and a length. I pass it to LoadingVideoActivity through ActivityUtile.startActivity, which is probably how the list hands over its choice. On that screen I tap video_confirm_tv. Confirming may first show a DialogHint warning about mobile data, depending on the connection state under Robolectric. So I check the latest ShadowDialog, and only if it is a DialogHint that is showing, I click its dialog_right_tv to go on. Failing when no dialog appears would make the test depend on the network state.

The assertion pins the request for the qiniu upload token, smarthos.system.qiniu.token, with fileName equal to "app.apk". This proves the chosen file actually reached the upload step. The upload itself has no network in the test, and that is exactly the null-response case. Without the guard in the manager, the callback would probably throw and the run could crash, so the test also covers that fix indirectly.